The connector method that turns a firmware version string into a numeric version code is named getFileLength, as if it measured a file. That misleads every caller reading versions from saved config or from the live camera. Rename it so the name says what it does, with behaviour unchanged.

In getFwCheckInfoFromOld I pass the saved firmware version string to the model's connector and store the returned long as the version code. The javadoc already describes this as a version value, yet the call goes to getFileLength. The implementations confirm it is misnamed. Camera511Connector delegates to ResolutionVersionUtils.parseVersionCode. LegacyConnector parses the string, strips dots on fallback and returns -1 for empty or unparseable input. Its own warn message already says "FormatVersionCode". Nothing about file length is involved.

Renaming is cleaner than adding a second, correctly named method, because two names for one operation would leave the confusion in place. The rename has to happen together in CameraConnector, both connectors, the UpdateUtil call site and here, including the javadoc reference. It should also be checked whether any other IConnector implementation or caller still uses the old name. The results must stay identical, including -1 for empty input and the negative-value null return. A test should pin "1.2" giving 12 and an empty string giving -1.